On the TV film detail screen, picking a video source does nothing useful. Whatever source the user clicks, the source list collapses into a single CDN entry and the clicked source is never played. The highlighted selection can also point past the end of that one-item list. The wanted behaviour is simple: clicking a source plays that source, and the full list of sources stays on screen with the clicked one shown as selected. Users need this to switch between sources when one of them fails. The behaviour should be covered by a test.

Right now `publishPlayers` in `DetailHostActivityTv` ignores the `PlayerData` it receives. It calls `playersConsumer` with a fresh list holding only `PlayerData(videoSource = VideoSource.CDN)`, so the adapter behind `recyclerSources` loses every other source. The presenter is never asked to play anything. The doc comment already admits this: `selectedPlayer` keeps the clicked position even when that position is now past the end of the one-item list. So the bug is not hidden anywhere. The click handler just throws the clicked item away.

I'll leave the list alone. I'll rebind the existing adapter with `notifyDataSetChanged` so the selection highlight follows `selectedPlayer`, then hand the clicked item to `presenter.playVideo(data)`. I could push the same list back through `playersConsumer`, but that would go through the items updater for no gain. Rebinding is enough to refresh the selected state. Because the list keeps its size, the out-of-range `selectedPlayer` problem goes away. I need to rewrite the doc comment to match. Picking the right URL for each source is the presenter's job, so I'm not deciding it here.

For the test, the host activity test's `App` needs to record what `playVideo` receives, next to the existing `saved` list. The test opens the activity through `openFilmDetail` and gets the `ItemAdapter<PlayerData>` from `recyclerSources`. It feeds the adapter a COLLAPS entry and a CDN entry, then clicks the COLLAPS one at position 0. After idling the main looper it checks two things: exactly that COLLAPS item was passed to the presenter, and `itemCount` is still 2. Clicking the non-CDN source proves the clicked item is what gets played, not a hard-coded CDN. The count check pins that the list is no longer collapsed.